The widget data service's asynchronous weather parse-and-save is written against reactive types and methods with unclear short names (i_2, j_2, k, a, b, K_). Nobody can tell from reading it which thread does what, what is emitted, or how errors and completion are signalled. Rewrite it in the standard, readable RxJava vocabulary that the rest of the project is moving to, with behaviour unchanged: parsing and saving still run off the main thread, and the result still arrives on the main thread.

Today fetchWeatherAsync builds a stream from loadWeatherInBackground and chains .b(...) and .a(...) on scheduler holders whose names are unclear. It then passes two callbacks, onWeatherSaved and onWeatherSaveError. The comment says work runs on a background scheduler and results arrive on the main thread. Inside, e.a(true) or e.a(false) reports whether parseWeather returned an entity, the same overloaded e.a(exception) reports failure, and e.K_() signals completion. One overloaded name for both value and error is exactly what makes this unreadable.

I'll map each call to its meaning: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer plus an error handler. The emitter parameter becomes ObservableEmitter with onNext, onError and onComplete. I'm keeping the same shape instead of restructuring into a Single or Completable. This is a rename-for-clarity step, and the sibling classes AddressResolver and PlaceStorage use the identical create/emit/complete pattern, so they need the same treatment in step. The settings screen and other classes also reference these unclear names and probably need a look too. The build also needs the RxJava and RxAndroid dependencies resolvable under their real packages, which I still need to verify.

The call order stays as it is. That includes onComplete running after onError in the catch path. A test should pin down three things. A parseable response saves the entity and delivers true to onWeatherSaved on the main thread. A response that parses to null delivers false. An exception during parsing or saving reaches onWeatherSaveError.